The metapotent Selnonor's teleport-to-target behaviour reads the client's render-distance option to decide whether the target is close enough to jump to. On a dedicated server there is no client, so this check cannot work there. It is wanted that the behaviour rely on something the server actually has. Separately, the landing spot is computed inconsistently: the x offset from the target is divided by 5 while the z offset is multiplied by 5. The mob should land a consistent distance short of its target along its look direction.

Right now teleportToTarget fires when the target is farther than 15 blocks, a 20% roll passes, no ability is running, and the distance is either under the client's render-distance option times 16 or between 5000 and 999000000. The render-distance value comes from Minecraft.m_91087_(), the client singleton, in what is server-side AI. That reference to a client-only class is the root issue: on a dedicated server it has nothing to read, and the import should go too. The natural server-side equivalent is the server's view distance, reached through this.m_20194_().m_6846_().m_11312_(), so I keep the same "times 16" chunk-to-block conversion and swap only the source. I'm deliberately not guarding with a dist check here, because the check itself belongs on the server; hiding it behind a client check would just disable the first bound on servers.

The landing position subtracts the look vector from the target position, but x uses f_82479_ / 5 and z uses f_82481_ * 5. The asymmetry looks like a typo, so I make both multiply by 5, putting the mob five look-vector lengths short of the target. The comment above that call also has to change so it stops describing the x/z split. The note that the m_6034_ override may drop the move while the sync packet is still sent stays true.

The related entity class has the same division in its teleport, so it gets the same fix, and its cloud-warning message needs a client-dist guard since that one really is client-only; the Variables event subscriber should also be limited to the client. A test should confirm the landing offset is symmetric in x and z, and that a dedicated server can run this teleport using the server's view distance.